In the live room, tapping the anchor's avatar or the anchor's name in the header does nothing, so viewers cannot open the anchor's card from there. Both taps should open the anchor's info card, with the usual login prompt for viewers who are not signed in. The card has to know whether the current member is a super admin, because that changes what it shows. That answer should come from the member's details, fetched at most once while the room screen is open, so that repeated taps do not send a new request each time.

Right now the header wires the close, gift and follow buttons, but `headPortrait` and `tvAnchorName` have no click listeners at all. There is already a card flow, `showAnchorInfoDialogCoroutine`, and an `anchorInfoDialog` field. What is missing is a way in from the header that first checks login, and a cheap way to tell whether the viewer is a super admin. `UserDetailsNewDto` gains `superAdmin` for that, next to the `balance` that the gift lists already use.

I am giving the avatar and the name their own click handlers, in the same style as `SendGiftClick` and `AnchorFollowChange`. Both handlers do the login check and then call a small public `showAnchorInfoDialog()` on the manager. That method starts `showAnchorInfoDialogCoroutine(null)` in `activity.scopeNetLife`, so the request is tied to the activity's lifecycle. I am keeping the login check in the handlers rather than in the manager, because that matches how the other buttons are built. I still need to confirm that the two handler classes exist, or write them, and check how their behaviour differs.

For the member's details I cache the result in a private `userDetails` field on the `LiveManager`, so the cache lives as long as the room screen. `getUserDetailAsync` probably needs a `CoroutineScope` receiver, so I wrap `getUserDetailAsync().await()` in `coroutineScope { … }` from inside a suspend function. That way no outside scope leaks in, and cancelling the caller also cancels the fetch. The `also` applies only to the fetched value. If the fetch returns null, nothing is cached and the next tap tries again, which is what I want. Two taps at the same moment could both fetch before either one stores a result. That is harmless here, so I am not adding a lock. The cached `balance` can go stale, so callers should only rely on it for `superAdmin`.

A test should check three things. Tapping the avatar or the name while logged out shows the login prompt and not the card. While logged in, the card opens. Opening the card twice fetches the member's details only once, unless the first fetch returned null.